The basic-remote dashboard use case decides on its own whether hazard lights and door lock/unlock are available, through helpers tied to this class. The no-remote dashboard needs the same answer, and the two cards could drift apart. Both cards should read these two flags from one shared definition, driven by the vehicle's extended capabilities, so a given vehicle shows the same controls on either card. The class also needs to follow the renamed flow-helper, vehicle-stream and engine-refresh APIs that the rest of the dashboard is moving to. Its emitted states and loading behaviour must stay as they are.

Today DashboardBasicRemoteUC builds its base state by calling hasHazardLights and doDoorLockUnlock-style helpers, hasHazardLights(vehicle.aggregator) and hasDoorLockUnlock(vehicle.aggregator). These are probably private to this class. DashboardNoneRemoteUC needs the same two decisions, so the rule is likely either duplicated or missing there. I'll move it to nullable-receiver extensions on VehicleAggregator in the dashboard use-case package. They return true only when features.extendedCapabilities contains HAZARD or LOCK_UNLOCK, and a null aggregator, feature set or capability list yields false. Both use cases then import the same two functions.

I prefer extensions on VehicleAggregator? over a shared base class or a static helper object. The call sites already hold a nullable aggregator, and vehicle.aggregator.isHazardLightsEnabled() reads naturally at the point where the state is built. A base class would couple two use cases whose flows otherwise differ. I still need to check that the old helpers looked at extended capabilities and not at the plain feature list. If they used something else, some vehicles will gain or lose the buttons, and that would be a behaviour change, not a refactor.

The rest is following renamed APIs. executeFlow with initState, errorState and request becomes runFlow with startWith, onError and stream, in both invoke() and observeStatuses(). The start states stay the same: loading with withLoading for invoke, loading only for observeStatuses. The error state still wraps the throwable in a Resource.Error with DataSource2.Default(). observeSelectedVehicleUC.getVehicleData(loadOffline = false, …) becomes observeRuleStreams(forceUpdate = false, …) with the same General and Features rules. I need to confirm that forceUpdate = false means what loadOffline = false meant, because the names don't obviously match. The engine refresh value now exposes withLoading directly instead of isWithLoading, matching how DashboardNoneRemoteUC constructs EngineDataRefreshable(withLoading = true).

The state class is changing alongside. DashboardBasicRemoteUCState drops the override modifier on most fields, and ClimateSnapshot members are now derived getters over those fields. The constructor parameter names I pass stay the same: hazardLightsEnabled, doorLockUnlockEnabled, withLoading and selectedVehicleVIN. So the construction sites in this class need no renaming beyond the hazard and door lock values. The imports for the new extension functions have to go in. The old helpers, if they live in this file, should then be deleted rather than left unused.

Tests should pin the extension functions first. They should return false for a null aggregator and for null features, true when the extended capabilities contain HAZARD or LOCK_UNLOCK, and false when only the other one is present. For the use case, invoke() should still emit the loading-with-withLoading start state before anything else. observeStatuses() should emit a loading start state with withLoading false. A thrown error should come out as a single Resource.Error in errors. A vehicle whose capabilities include HAZARD should surface hazardLightsEnabled as true in the combined state.